The code that fills the three info grids on the shop-sale detail screen is hard to read. Its loop variables are named in Chinese characters, and the lists and adapters are called list1/list2/list3 and madapter1/2/3. Nothing in those names says which one holds facilities, features or customer types. That makes the screen risky to touch and awkward to review, since it is easy to wire a list to the wrong grid. I want clear English names that say what each list and adapter is for, with the screen's behaviour left exactly as it is.

The screen has three GridViews, ptGv, tzGv and rqGv, and each one gets its own InfoAdapter. The fill routine makes three loops, over bean.shopFacility, bean.shopFeature and bean.shopCustomer. Each loop walks every map in the list, and every entry whose value equals "1" has its key added to a list. Facilities go to list1, features to list2 and customers to list3. Those lists then become madapter1, madapter2 and madapter3 for ptGv, tzGv and rqGv. The logic is simple, but the names hide it. The iterator and entry variables use Chinese-character identifiers, and it is unclear why they were chosen. The numbered fields give no hint of which domain each one holds.

What I need is only for the code to read clearly. I'll name the fields by domain: facilityList, featureList and customerList, with facilityAdapter, featureAdapter and customerAdapter to match. Inside the loops the iterator becomes entries and each item becomes entry. Those are the usual Java names for walking a Map.Entry iterator.

I could go further. The three loops are copies of each other, so one helper that takes a list of maps and a target list would remove the repetition. I'm holding back on purpose. A pure rename is easy to review for no change in behaviour, and merging the loops at the same time would mix a naming cleanup with a change in structure. If I want that merge later, it can come on its own once the names make the three cases easy to tell apart. For the same reason I'm keeping the GridView field names as they are. Renaming them probably means touching the view lookup code elsewhere in the class, which goes beyond this task.

The edge cases stay exactly as they are today, and the rename must not change them. The check still calls getValue().equals("1") on each entry, so a null value would still throw, just as now. The comment above the loops says the lists are only appended to, so each type-1 message adds to what they already hold. That stays true after the rename. It is a separate question from naming and is left for a change of its own.

The six fields are private, so any other uses are inside this class. Before I finish I still need to search the whole file for list1, list2, list3 and madapter1, madapter2, madapter3. Any leftover use would stop the build, so the compiler will catch a reference I miss. I'll also check that the ArrayList initializers move over to the new field declarations.

A test should pin the mapping that the new names now state. Build a HouseInfoBean with one map in each of shopFacility, shopFeature and shopCustomer, using a mix of "1" and other values. Run the fill routine and check three things. ptGv's adapter should hold only the facility keys marked "1". tzGv's should hold only the feature keys and rqGv's only the customer keys. The same test should give the same result before and after the rename.